The short-term ranking list adapter depends on a diff callback for ShortProUserRank that does not live beside it. The same is true across the app's other list adapters. Each adapter's item-identity and content-equality rules should sit next to the adapter, so they are easy to find and change.

ShortProUserRankAdapter is a PagingDataAdapter over ShortProUserRank and creates RankViewHolder instances. A paging adapter needs a DiffUtil.ItemCallback, and the one it uses is probably declared somewhere shared today. I'll put a ShortProRankComparator object in this file and import DiffUtil. The other adapters in the ui packages get the same treatment, so the work repeats across many files. I still need to check that whatever declaration these replace is deleted, and that nothing else refers to it. Otherwise the names will clash or go stale.

For identity I'm using position, the same key the UserRank comparator uses. Within one ranking snapshot each rank slot is unique, so a refreshed list updates slots in place instead of removing and re-inserting them. Content equality uses ==, which only compares fields if ShortProUserRank is a data class or overrides equals. I'll confirm that. A test should show that two items with the same position but different data are the same item yet have changed contents.